The generated factory that supplies the service-status API still leans on helpers from unrelated UI packages: a comic utility for the null check and a comment UI class to wrap incoming providers. Its builder type is an unclearly named nested class rather than Retrofit's builder. This couples a data-layer DI factory to UI code and makes the signatures hard to read. The factory should depend only on Retrofit, the project's DI wrapping, and the standard Dagger null check for provided values. Its behaviour should stay the same, and it should match the other remote-API factories being cleaned up alongside it.

Today `ServiceStatusRemoteApiModule_ProvideServiceStatusRemoteApiFactory` imports `app.episodes.ComicUtils`, `app.comment2.CommentUi` and `retrofit2.x_2`. The `create` overload that takes `RetrofitBuilderProvider`s wraps each one with `CommentUi.asInjectProvider` so the constructor gets `InjectProvider`s. `get()` casts the builder provider's value to `x_2.b`. The static `provideServiceStatusRemoteApi` takes an `x_2.b` and runs the module's result through `ComicUtils.checkNotNull`. The name `x_2.b` is unclear. The real dependency is a Retrofit builder, so I retype the cast and the static method's parameter as `Retrofit.Builder`. That matches what the XApi factory already declares.

For the wrapping, I replace the `CommentUi` call with `new DelegatingProvider(...)` from the `di` package. The sibling factories (billing, status data source, tag detail) get the same treatment. The XApi factory instead moves fully to `dagger.internal.Provider` with `Providers.asDaggerProvider`, but that would change this factory's field and constructor types. Here I keep the `InjectProvider` constructor and only swap the adapter. I still need to confirm that `DelegatingProvider` yields something assignable to the constructor's parameter type. For the null check I use `Preconditions.checkNotNullFromProvides`, the standard check for @Provides results, in place of `ComicUtils.checkNotNull`. Once nothing else in the file references `ComicUtils` or `CommentUi`, both imports go.

Behaviour should otherwise hold. The server provider is still resolved lazily in `get()` and cast to `ServerProvider`. A provider yielding the wrong type still fails with ClassCastException at `get()`, not at construction. A test should call `create` with two `RetrofitBuilderProvider`s and check that `get()` returns exactly what the module builds from that server and builder. It should also check that a null from the module makes the static method throw rather than return null. Callers of the static method that pass an `x_2.b` will probably need a look.